The two main colour fields on the text style are named backwards. The field called `backgroundColor` is the one text is drawn in, and `textColor` is really the fill colour. This trips up anyone styling a widget. The names should match how each colour is used, and nothing on screen should change.

In DialogPanel, paint sets the graphics colour from `style.backgroundColor` right before `TextRenderer.drawWrapped`. So the yellow 0xffffc221 stored there is the text colour, and the dark 0xff490d07 in `textColor` is the fill. SpeechBubble and TextInput work the same way. HelpTextScreen even has a comment explaining that the text colour lives in `backgroundColor`. The code is correct; only the names are wrong. I'll rename the fields rather than swap how they are used. The old `backgroundColor` becomes `foregroundColor`, and the old `textColor` takes the name `backgroundColor`. Because one name moves onto the other field, I have to do it in two passes so that no use is captured twice.

Every reader and writer of the fields has to be updated in the same step. That covers the `TextStyle` declaration, its constructor defaults and `copyFrom`, plus DialogPanel, SpeechBubble, TextInput, AvatarScreen, HelpTextScreen and any other users. Any style setting derived from another field has to keep following the same value it followed before. In DialogPanel that means `shadowColor` stays the yellow and `highlightColor` stays the dark red. A test should check three things: rendered colours for these widgets are unchanged, the defaults still give black for foreground and 0xffff00ff for background, and `copyFrom` copies both fields.